The inner text-watcher class in the forgot-password, login and register fragments is misspelled "TextWatcheEditText", with the "r" missing. It should read "TextWatcherEditText" everywhere. Nothing is broken at runtime, but the typo makes the class harder to search for and looks careless. All three screens should use the corrected spelling so they stay consistent with each other.

In ForgotPasswordFragment the private inner class TextWatcheEditText implements TextWatcher and holds the EditText it watches. It is created in three places. One is during setup, on mEtCaptcha. The other two are in restorePassword, on mEtEmail and mEtCaptcha, attached at the first submit. LoginFragment and RegisterFragment each declare their own private class with the same misspelled name and create it in their setup methods. Each class is private to its fragment, so every rename is local: the declaration, its constructor and each `new` site inside that fragment. Nothing outside can reference these classes.

I could merge the three watchers into one shared class. I won't, because their bodies differ. The login one picks its check by view id, and the register one checks only email while typing. Merging them would change behaviour, and this is meant to be a pure rename. I am also leaving alone the fact that restorePassword adds another watcher on every call, since that is a separate issue. If a `new` site is missed, the build fails to compile, so the check here is a successful build and a search that finds no "TextWatcheEditText" left. No behavioural test is needed.